The static factory that turns ProtocolPay.Order entries into RechargeOrder objects builds its result in a local named list1. That name says nothing about what it holds. Other conversion helpers share the same pattern and naming. The wanted outcome is clear, consistent local names across these factories, with behaviour left exactly as it is.

RechargeOrder.from checks the input with StringUtils.isEmpty. On an empty input it returns Collections.emptyList(). Otherwise it builds a new ArrayList, copying orderid, productid and num from each ProtocolPay.Order into a new RechargeOrder. The accumulator is called list1, which reads like a leftover counterpart to the parameter list rather than a description of the result. The same name appears in ProductItem, GiftItem, GiftBandItem, GiftReceivedItem and GiftHistoryItem, and in several EmojiManager methods. I want them all renamed together so the pattern stays uniform. I use items for the model factories and emojis where the lists hold Emoji.

A pure rename is the right scope here. I could fold this into a shared generic helper, but that would change structure and possibly behaviour, such as whether empty results stay immutable, and that is outside what is wanted. The branch logic, the immutable empty list and the field copying all stay untouched. Existing behaviour should hold, and compiling confirms no reference is missed. A test could check that empty input gives an empty list and that a populated list maps fields in order.